Some code in MyFragment is hard to read for no reason. A lambda parameter named `integer` hides what the value means, and a temporary variable is declared as null, assigned once on the next line, then used once. We want clearer names and less clutter here, and in sibling fragments, with no change to behaviour.

In the saved-login loop, when the stored username matches `UserSession.getUsername()`, the code declares a nullable `userimg` as null, assigns it `data.body?.avatar` on the next line, and then puts `"" + userimg` under "userPicture". That is one expression spread over three lines. Inlining `data.body?.avatar` into the put gives the same string, including "null" when the avatar is missing, so the stored value does not change. The `getString("username")` call still throws if an entry has no "username" key. This tidy-up does not touch that.

In the `fetchUserStatus` callback, the first parameter is called `integer`, which only says its type. I'll rename it `myStatus`. The checks stay the same: greater than zero shows `giftsNewsView`, otherwise it is hidden, and less than zero shows `StopUseDialog`. The second parameter is still ignored. The same tidy-up runs across the sibling fragments: `bindFriend` becomes `remindFriend` in RegisteredFriendsFragment, and in OderListFragment the `failure` parameter is renamed and single-use temporaries are inlined. There is no new logic to test. At most, a check could confirm that the badge shows for a positive status and hides otherwise, and that the avatar string written is unchanged.